The generated-style binding classes for the price trend, people, toolbar, amenities and school layouts, and others, find their child views through a helper, `a_2.a` in package `d1`, whose name says nothing about what it does. Anyone reading or maintaining these classes has to dig into that helper to learn what a lookup does and what happens when a view is missing. The bindings should use the standard AndroidX view binding lookup instead. Behaviour must not change: every field is still filled, or binding fails with a message naming the first missing id.

Each binding's `bind` method works through a labeled `missingId` block. It sets `id` to a resource id, asks `a_2.a(rootView, id)` for the view, casts the result to the field's type, and breaks out of the block if the result is null. The comments in these classes say the message then names the view that failed. In `PriceTrendBinding`, that means three charts (`chart1` and `chart3` as `BarChart`, `chart2` as `LineChart`), three `LinearLayoutCompat` containers, and a set of `TextView`s ending with `tvFooterText`. The pattern is the same in the other binding classes.

The need is readability and dependency hygiene. `a_2.a` is unclear as a name, and nothing at the call site says whether it searches descendants, whether it returns null or throws on a miss, or what it returns. AndroidX view binding already offers `ViewBindings.findChildViewById(View, int)`. It searches the root's descendants for the id, returns null when nothing matches, and has a generic return type. That is exactly the contract these null checks and casts assume. Before replacing every call, I still want to confirm that `a_2.a` really has those semantics. If it did something extra, the swap would quietly change behaviour.

One alternative is to call `rootView.findViewById(id)` directly. I prefer the library helper. It is the lookup that standard view binding classes use, so these files read like ordinary bindings. It also keeps one shared entry point, rather than scattering plain `findViewById` calls that someone might later "improve" in different ways. Because it is generic, the existing explicit casts still compile unchanged. The `divider` field in `SchoolBinding` is typed as plain `View` and has no cast, so it keeps working without a cast.

Edge cases mostly come down to preserving what is already there. The casts stay as they are, so the ClassCastException behaviour the comments describe is unchanged. Examples include a layout that swaps `BarChart` for `LineChart` under `chart1`, a non-`LinearLayoutCompat` container, a plain `TextView` under `tvFooterText` in `PeopleBinding`, and a non-`ConstraintLayout` under `linearLayout` in `ToolbarBinding`. The order of lookups stays the same, so the first missing id reported does not change. `ToolbarBinding` casts the root itself to `Toolbar` without a lookup, and that line does not need to change. The `llSchoolDitricts` id spelling in `SchoolBinding` is also left alone, since the layout defines that spelling.

Every binding class that imports `d1.a_2` has to be converted the same way, with the import replaced in each. Some of those classes are beyond the five named here. I also need to confirm that the module's build already depends on the AndroidX view binding library so the `ViewBindings` import resolves. After that, I should check whether anything else still uses `a_2`; if nothing does, it may be removable.

A test should pin down three things for at least one binding. First, inflating the real layout and calling `bind` gives every field non-null. Second, a layout missing one required id fails, and the message names that id, and the earliest one when several are missing. Third, a view of the wrong class under a cast id still throws ClassCastException. Running the same three checks before and after the switch would show that the helper's behaviour matched.